The click listeners build their tracking join points through a mix of factory classes and method names: some use JoinPointFactory, others AspectFactory, with calls like fromString, makeSJP, makeMethodSig, makeJP or a bare "a". This makes the tracking code hard to read and review. Every listener, including the expand-home menu click listener, should build join points the same way through one factory with descriptive names, and click behaviour and tracking must stay exactly as they are.

Right now ExpandHomeMenuClickListener builds its static part in preClinit with a JoinPointFactory, describing the signature through fromString. That signature covers ExpandHomeFragment$1$3's onClick taking an android.view.View named v, at 505. In onClick it creates the join point with JoinPointFactory.makeJoinPoint. It then clears ExpandHomeActivity.gender, posts a RefreshExpandHomeEvent with an empty string, and dismisses the menu through filterListener.fragment.popMenus. The finally block hands the join point to ViewOnClickListenerAspectj.

CourseScheduleHeader already uses AspectFactory, so I am standardising on AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint everywhere. Keeping JoinPointFactory as an alias with extra method names would leave two vocabularies for the same thing, so I will not do that.

Apart from the menu reference, only the factory class and method names change. The file name, class, modifier string, signature strings and 505 stay identical, so the aspect sees the same join point. The body keeps its order: clear gender, post the event, dismiss the menu.

The menu reference becomes filterListener.homeFragment. ExpandHomeFilterClickListener's field probably needs the same rename, and any other readers of that field need a look. The sibling listeners need the same factory update.

A test should click the menu and check three things: gender is empty, a RefreshExpandHomeEvent carrying "" is posted, and popMenus is dismissed. It should also check that the aspect still receives a join point whose signature and 505 match the old ones.